The search screen misbehaves across paging and errors. A new search run from the keyboard can start on a stale page and may skip loading after an earlier query ran out of results. Loading more optimized goods wipes the results already on screen. A city query with no selected cities checks the wrong list. When the agency or recommended-property requests fail, the refresh spinner keeps spinning and the user is never told why.

When the user submits a query from the search box with non-empty text, the handler hides the masks and calls requestData(mQueryStr), but it does not reset currentPage or isHasMoreDatas. So a fresh search can inherit the page number and "no more data" state from the previous search. I'll set currentPage to 1 and isHasMoreDatas to true right before requestData, which I'd rather do at the search trigger than inside requestData, since load-more probably goes through that same method. In queryOptiGoodsSuc, mOptiGoodsData.clear() runs on every success, so a page-two response throws away page one. I'm dropping that clear; clearing for a new search probably belongs in clearData() or wherever the list is reset, which I still need to check so results don't pile up across queries. The guard after building the city request tests mTypes, but the data being assembled there is selectCityData, so the empty check should be on selectCityData.

ConsumerAgenciesError and getRecommendPropertyError are empty, so on failure the refresh and load-more indicators stay active. Like other handlers, I'll call setRefreshing(false) and setLoadMore(false) on mRefreshContent and show the message with ToastUtils.showShort. Tests should cover: a second search starts at page 1; a load-more keeps earlier goods; an error stops both indicators and shows a toast.